The login test stops at confirming that the session prefs and logged-in user id are saved. It does not check that the device gets registered with the insurer as a surveyor, or that a surveyor on the parts partner network sees the part mart option on the claims list and can open it. That path after login is untested, so a regression there would go unnoticed.

Today the test logs in as SURV001 against the fake InsurerServer. It checks the authToken, that IEUserType is "SURVEYOR", and the logged-in user id in SurveyDatabaseHelper, and then ends. Device registration probably happens asynchronously after login, so I wait with Await.until until server.devices() holds exactly one entry before asserting its APPTYPE is "SURVEYOR". Asserting right away would be flaky. Next I take the intent the login started and build MainActivity from it, which follows the real navigation instead of building the screen on its own. The claims list only fills in on refresh, so I call autoRefresh on the PtrFrameLayout and wait until the claims_list adapter count reaches 2. Inside the wait I look up the ListView again, because the view may be replaced or re-bound.

For the part mart check I render row 0 through the adapter's getView. Then I assert right_ppn is VISIBLE, click it, and check that the next started activity is ActivityPartMart. This test depends on the fake server treating SURV001 as a parts partner network member and returning two claims. That setup probably needs a look elsewhere. The new imports for View, ListView, Await, ActivityPartMart and PtrFrameLayout come along with these checks.